The test for a failed UC SDK initialisation carries its own anonymous login callback that records answers as "code:message". Another test in the suite already has a collector doing the same thing. The duplicate should go, so that every test records login answers in one shared way.

Today aFailedUcInitAnswersTheLoginWithAFailure builds an anonymous LoginSdkCallback. It adds "code:msg" to a local list on onLoginResult, ignores onChangeAccountResult, and checks the list reads "[-1:]" after UcInitListener.callback(-100, null). LoginRequestTaskTest already has a nested Answers collector that implements LoginSdkCallback and records answers as "code:message". Its class and list are package-private, though, and it sits in com.midedor.sdk.net while this test is in com.midedor.sdk.login. That is probably why the copy was written. I could move the collector into a shared helper, but the simplest step is to make Answers and its answers field public, give it a short doc comment, and use it from here.

The assertion stays exactly "[-1:]". That only holds if Answers formats entries the same way as the old anonymous class and does nothing on onChangeAccountResult, so I need to check its body. This file then loses its ArrayList and List imports and imports LoginRequestTaskTest instead. The PayRulesTest cleanup of its md5 helper is separate work.